The assertion calls across the diff and layout code go through several differently named helpers (`Assert.notNull`, `Assert.isTrue`, `Assert.check`, `AssertUtils`). These should be consolidated onto the one assertion API the codebase now standardizes on, so that call sites are consistent and easy to maintain.

In this differ, the constructor calls `Assert.notNull` on `source` and `sequence` before storing them. `visit` calls `Assert.isTrue` with an empty message to check that no row or column in the given range is already marked `EQUAL` before marking it. Other diff and layout code uses `Assert.check`, `assertTrueWithMessage` and `AssertUtils`, so the same intent is spelled several ways. The shared entry points appear to be `Assert.assertNotNull` and `Assert.assertTrue(condition, message)`, and I'm moving this file onto them. The behaviour should not change: same conditions, same empty message, same failure point. Renaming keeps the semantics intact, whereas adding a local wrapper would just add another spelling.

This file's part is mechanical. The condition `!isEqual(markedA[sequence.mapRow(i)])` stays as it is, and so do the inclusive loop bounds. Related files switch to `GuiUtils.assertTrue` and to the new region accessors. Any remaining callers of the old names still need a look before the old helpers can go. A test should confirm that visiting an already-equal row still fails, and that null constructor arguments are still rejected.